The scene-loading routine in Game, and its paint method, use names that hide what the code does. The graphics parameter is called "vraag". The layer loader uses short names like ef, cs, tl1, k, l, m and n. Worst of all, maxFlag sets the size of the texts array while maxTextLabel sets the size of the flags array, so each name points at the wrong array. Anyone reading or changing the resource format could easily misread it. I want names that match what each value is, with runtime behaviour exactly the same.

The loader opens a DataInputStream on the resource and reads a scene count. For each scene it builds a ListView, sets its owner, state and bias, and reads a count of layers. For each layer it creates a TileLayer, reads a column size and a flag byte, and sets visible, enabled and dirty from bits 0, 1 and 2. Only enabled layers carry a row byte. Then it reads eight groups of entries. Each entry is a set index followed by that set's shorts, packed into an int array whose first slot holds the index. The first layer becomes the scene's model and the rest become items. At the end it sizes texts from one running maximum and flags from another.

The problem is the naming, not the logic. maxFlag starts at 10, grows only from the column size of visible layers, and ends up sizing texts. maxTextLabel starts at 0, grows from the row size of enabled layers, and ends up sizing flags. The two names are effectively swapped, and the comment about texts having at least 12 slots refers to "maxFlag", which makes it look wrong. I'll rename them to maxTextIndex and maxFlagIndex, after the array each one sizes, and update that comment to match.

The loop variables should say what they walk over. k becomes group. layerCount is really a count of entries, not layers, so it becomes entryCount, and l becomes entry. m becomes setIndex and n becomes valueIndex. The temporary array is really an entry's data, not a whole layer's, so it becomes entryData. ef becomes layerFlags, cs becomes scene, and tl1 becomes layer. In paint, "vraag" becomes graphics, which matches the abstract draw signatures elsewhere that I'm renaming the same way.

I considered also restructuring the method, for example pulling the flag decoding into a helper. I considered tidying the size checks too, since maxTextIndex+2>0 can probably never be false given how the values are built. I'll leave both alone. This is a naming pass across several classes, including Actor and GameController, and mixing in structural edits would make a behaviour change harder to spot. The read order is the delicate part. The row byte is read only when bit 1 is set, and elementSize is reused for both column and row. That must stay exactly as it is, or every later byte in the file shifts.

The main risk is a slip while renaming. The byte cast on the flag read, the short casts on setColumn and setRow, and the elementSizes[setIndex]+1 array length all have to carry over unchanged. Both counter loops also need to stay bound to the right limit: entry runs to entryCount and valueIndex runs to elementSizes[setIndex]. The visible check must still update the text maximum, and the enabled check must still update the flag maximum. If those two were crossed, nothing would fail at compile time. The loader would just produce wrongly sized arrays. Nothing outside this method should need to change, since every renamed identifier is a local or a parameter.

A test should load a known layers resource and pin down the results. It should check the number of scenes, each scene's model and item count, each layer's visible, enabled and dirty state and its column and row, and the contents of the entry arrays per group. It should also check that texts has length maxTextIndex+2 (at least 12) and flags has length maxFlagIndex+2. Running it before and after the rename should give identical results.